Several names in the life-circle coupon screen say something other than what the code does, and that makes the screen easy to misread and risky to edit. The setup method called from onCreate builds the views but is named as if it loaded data. The footer click handler's helper advances to the next page but is named as if it went back to the first. The success callback's parameters are named in an order that does not match what they carry. The app-bar offset parameter is misspelled. Each name should match what the code actually does, with no change in behaviour.

In onCreate, after picking payType, the activity calls loadPreOptionData() and then locate(). Despite its name, loadPreOptionData loads no data. It sets up the TopBarHelper and the "生活圈" title, reads the amount from TransConst, sets the swipe-refresh colours, and registers an AppBarLayout offset listener. The comment above the call already explains that this setup has to exist before locate(), because loading the MCC list and the merchants relies on the adapters, footer and amount. The name should say "set up views". I'll rename it to initViews and keep the call where it is, since the order matters.

Inside the offset listener, the parameter is spelled vericalOffset. I'll correct it to verticalOffset. The check stays exactly the same: swipeRefresh is enabled only when the offset is >= 0, meaning the bar is fully expanded, and disabled otherwise.

The footer's onClick posts a delayed call to a helper named loadFirstPage, and that helper calls loadPage(true). The existing comment says loadPage(true) advances rather than returning to the first page, so the helper's name contradicts both its body and the comment. Someone reading the click handler would reasonably believe a footer tap resets the list. I'll rename it to loadNextPage. The one-second postDelayed and the loadPage(true) argument stay as they are.

The merchant request's BaseObserver override names its parameters (data, code, msg) and passes the second one to EventReporter as though it were a response code. I believe the base class actually supplies a message in that position and a suggested action in the third, so I'll rename them to (data, msg, suggestAction) along with the matching handleMerchants parameters. I still need to check BaseObserver's declaration to confirm that order before settling on the names. This is purely a rename. Java binds arguments by position, so EventReporter.onCountEvent still receives the same second argument on both the success path and the parse-failure catch path. The reported value doesn't change, but it now reads honestly as a message rather than a code. I'm deliberately not switching the event to report a real code. That would change analytics and needs its own decision.

Nothing outside the file should need updating. Both renamed methods are private, one of them inside an anonymous listener, and the override's parameter names don't affect its signature. A quick search for other references to the old names is still worthwhile. Because behaviour must not change, any test should pin the existing contract. A footer tap should trigger loadPage(true) after the delay, not a reset. The swipe refresh should be enabled at offset 0 and disabled at negative offsets. The life-circle merchant event should fire with the callback's second argument on both the parse-success and parse-failure paths.